Several login-flow paths misbehave, and the tests do not cover them. When the saved account is a Google login, the splash screen should send the user to the login screen with the "Google does not connect" message, not fail on the missing response. After the system re-creates the login screen, for example on a language change, email login and the registration form should still work. Ticking the terms checkbox should show the checked image. Leaving the registration screen before the server has created the account should not break anything, and the account should still be created with the user's commercial choice.

For a saved account, the splash screen ends in `ExecucioOnPostExecute`. That method reads `iRespuesta.getResponseCode()` directly. A Google login is not revalidated there, so no response arrives. The method probably dereferences null and never reaches the login screen. The fix is to treat a null response as its own outcome and route it to `LoginActivity` with `Control.GoogleNoConecta`. The 200 and 401 branches stay as they are. A pending timer should also be cancelled in `onDestroy`, so a splash that is gone does not fire later. In `LoginTest` I save Google credentials with `Constants.LoginGoogle`, launch the splash, follow it to `LoginActivity`, and assert that the alert text is `R.string.login_google_no_conecta`. That check goes after the plain-email case, which already expects `LoginIncorrect`.

The login screen has a second weak spot: re-creation. Anything the activity builds only on its first start, such as listeners, the register frame or the country spinner, may be missing after a recreate. I do not want to simulate a locale change in detail. Instead, a small helper takes the most recent controller the test base tracked, probably the `started` list, and returns the recreated `LoginActivity`. The email-login test then types into and clicks the recreated instance. The registration test recreates after opening the register frame and checks that the spinner still holds two entries, with "United Kingdom" second. That proves both the register state and the adapter survive.

The terms checkbox is an `ImageView`. A click has to change more than an internal flag. The drawable should become `R.drawable.check_on`, so I assert the resource the current drawable was created from right after the click. A test that checks only the later server error would miss a checkbox that works logically but is never redrawn.

The hardest case is leaving the register screen while the create-account request is in flight. The old test waited for the alert and then logged in. I now click `FrameRegister` right after `crear_cuenta`, which returns to the login view. Then I poll `UserController.validateCredentials` for "eva@home.example" until it returns 200. That shows the account was really made even though the screen moved on. A short idle lets the late callback run. The test then checks that the login button is still present and that `commercial_check` on "me" is 1. The callback must not assume the register views are still showing, and it must not push the user anywhere unexpected. Polling the server is better than waiting for a dialog, because the user may never see a dialog once they have left the screen.

The failed-Google alert message comes from an existing string resource. I only need to confirm that `LoginActivity` maps `GoogleNoConecta` to that alert. I also still need to check whether the registration callback has a null or visibility guard, and how the checkbox image is toggled. These tests pin down the behaviour either way.